The Glitch Slasher sword defines its tier values as multiplication expressions, with a class comment explaining the products. This makes the actual stats harder to read at a glance. The numbers should appear as plain literals with unchanged behaviour, and the explanatory comment should go.

GlitchSlasherItem currently computes three values. m_6631_ returns 6.0f * 3.0f, m_6601_ returns 17 * 12, and the float argument to the SwordItem constructor is (float) (32 * 3). A Javadoc above the class exists only to say these come to 18.0, 204 and 96. Someone tuning or checking the sword has to do the arithmetic or trust the comment. The comment can also drift out of sync with the code.

I'll replace each expression with its evaluated literal: 18f, 204 and 96f. Then I'll delete the class comment, since it has nothing left to explain. The products are compile-time constants, so the runtime values are identical, and the cast on 96 becomes a plain float literal. The other tier methods, the 3 damage argument and the item properties stay as they are. A test could assert that the tier reports 18 and 204 and that the sword's attack speed argument is 96, matching the current behaviour.